The item binding classes pick which setter to call in setVariable by comparing against hard-coded integers (34 for itemData, 43 for presenter, 36 for itemPosition), and they pass the same literals to notifyPropertyChanged. Those numbers are only valid as long as the app's variable id table keeps assigning them, so any added or renamed binding variable can silently send values to the wrong setter or fire the wrong change notification. The bindings should resolve variable ids by name from the project's id table so they stay correct when it changes.

In ItemHomeTrialClassBindingImpl, setVariable routes 34 to setItemData with a HomeCourseListBean, 43 to setPresenter with a HomeTrialClassFragment, and 36 to setItemPosition with an Integer. The three setters each raise a dirty flag and then call notifyPropertyChanged with the matching literal. Nothing ties those literals to the id table they are meant to mirror. If that table is regenerated with a different numbering, a caller using the named id could match the wrong branch. The cast would then fail, or the call could fall through to the else branch and be reported as unset. The comment above the dispatch also records the 34/43/36 mapping, so it would go stale along with the code.

The fix is to import the project's BR class and compare against BR.itemData, BR.presenter and BR.itemPosition, and to pass those same fields to notifyPropertyChanged. I prefer that to rewriting the literals with whatever the current numbers are, because the goal is to stop depending on the numbering at all. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. I leave the order of the branches and the fallback else alone.

Many sibling binding classes use the same literals, including HeadDscoverArticleBindingImpl, ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl and the outline and review items. Each needs the same import and replacement. Some classes also use the literals in comments, and those should probably be checked as well. A useful test sets each variable through setVariable using the BR ids and asserts that it returns true and that the matching getter returns the value. It should also assert that an unrelated id returns false and that setItemData notifies with BR.itemData.